The connector that converts a packed color between two color spaces is hard to read. The members it relies on have single-letter or otherwise unclear names: the color-model equality check, a color space's model field, the D50 white reference, an RGB space's white point and its XYZ values, the source transform's XY and Z outputs, and the destination's XYZ-plus-alpha-to-color step. The doc comments repeat these names, so they don't help either. I want descriptive names used throughout, with conversion behavior unchanged, so the white-point adaptation logic can be checked and maintained.

This class converts a packed color from a source space to a destination space. mapIfRgb swaps a space for ColorUtils.adaptToD50's result when ColorModel.A says the space's b field matches the constant 12884901888L. computeWhitePointScale handles rendering intent 3. When exactly one of the two spaces has that model, it returns per-channel ratios. The source white is divided by the destination white, and each white starts as Illuminant.m0. The white of whichever space has the model is replaced by the Rgb space's d provider's a(). In every other case it returns null. transformToColor unpacks red, green, blue and alpha. It gets a packed long from transformSource.d, which holds x in the high 32 bits and y in the low 32 bits, and gets z from transformSource.e. It scales all three when transform is non-null, then hands them with alpha and destination to transformDestination.f.

The logic is sound, but the names hide what it does. The header comment already says "ColorModel.A matches its b" and "transformDestination.f", which tells a reader nothing. The names say what each member does: areEqual for the model comparison, model for the field, D50Xyz for the reference white, whitePoint and toXyz for the RGB white, toXy and toZ for the source outputs, and xyzaToColor for the destination step. Fixing the names fixes the comments too, so I'll rewrite the header comment, the constructor comment and the computeWhitePointScale doc to match.

I could leave the names alone and explain each call in comments instead. But the comments already try that and still have to quote the unclear names, and every other caller would keep the same problem. Renaming the declarations fixes it once for everyone.

These members are declared elsewhere: ColorModel, ColorSpace's model field, Illuminant, WhitePoint, Rgb's white point field, and the source and destination transform types. Those declarations have to be renamed together with this file, or it won't compile. Other call sites across the project probably use the same old names and need a look so that nothing is left pointing at a name that no longer exists. If any of these are reached by reflection or through string names, that would also need checking.

Behavior must stay identical. The constant 12884901888L stays as it is. The "exactly one" condition, (!srcRgb || !dstRgb) && (srcRgb || dstRgb), is effectively an exclusive-or and I'm not touching it. The null-transform path that skips scaling stays. So does the way x and y are unpacked from the long: shift right by 32 for x, truncate to int for y. The result is a pure rename with no change in arithmetic or ordering.

A test should pin down that conversions give the same packed colors as before. It should cover intent 3 with only the source in the matched model, with only the destination in it, and with both or neither, where scaling must be skipped. A non-3 intent should also skip scaling. The scale factors themselves should equal the matched space's white XYZ divided component by component by the D50 reference, or the reverse when the destination is the matched one.